In the submit flow of LostZzFbActivity, the form fields are read into locals named value, value1 and value2. These names don't say which field each one holds, which makes the validation hard to follow. Give them meaningful names without changing behavior.

Right now submit() reads vm.title, vm.pickupTime and vm.content into locals called value, value1 and value2. Each is checked with isNullOrEmpty, and on failure it shows a toast with the matching hint or message and returns. The generic numbered names make it easy to check the wrong field or mix them up when someone later edits the validation order. I'll rename them to title, pickupTime and content so each one matches the LiveData it comes from.

This is purely a rename. The checks, toasts, requestFocus calls and early returns stay exactly as they are. I still need to look at the rest of submit() beyond these checks to see whether any of the old names are used further down, for example when building the request. If they are, those references have to change too, or the code won't compile. Behavior doesn't change, so no new test is needed. Any existing validation tests should still pass as they are.